The abstract landing activity that waits for remote config and consent, then shows the app-open ad and finishes, is named NativeAdProvider. That name suggests a native-ad supplier, which misleads readers of every callback and ad-loader signature that uses it. It should be renamed BaseAppOpenLandingActivity everywhere it is used.

The class in app.tasks is an abstract BaseActivity subclass. It orders remote config, then UMP, then showAppOpenAdOrNot, and always finishes. Its logger is already tagged "BaseAppOpenLandingActivity", so the type name is the part that disagrees with what the class does. Here, case 3 of i1_2 casts its target to NativeAdProvider only to call onAdFailedFinish after the app-open ad fails to load in time. That cast and the import must follow the new name.

I'm doing a plain rename and changing no behaviour. The other option, keeping the old type and adding an alias or subclass, would leave two names for one screen. Other places need the same update: the class file itself, the NativeAdRequester interface and AdmobAppOpenAdProvider's onNativeAdRequested signature, InsideLandingActivity's superclass, WaitRunnable, b_2, p_2, and the comment in BackToFrontAdController. The remaining files that change probably also need checking for leftover references, including manifest or config class names. A compile of the whole project pins this down, and running the landing flow confirms that finishing still happens on the failure path.